Once the user has logged in or finished signing up, the intro and login screens stay on the back stack, and pressing back returns to them. Later screens need a way to close these earlier screens, so that leaving the auth flow removes them and the user is not stranded on stale onboarding pages.

IntroActivity extends BaseActivity and sets up its layout and ButterKnife bindings in onCreate. Nothing outside the class can reach the running instance, so a screen further into the flow has no way to finish it. NewLoginActivity has the same gap. A clean fix would be task-clearing intent flags when launching the post-login screen, but that would mean tracking down every place that exits the auth flow. The simpler option is a public static Activity field, assigned in onCreate right after super.onCreate. Later screens can then call finish on it. NewLoginActivity gets the same treatment: a companion object field annotated @JvmField, so Java callers can read it directly.

A static reference to an Activity holds it in memory after it is destroyed. Callers therefore need to null-check the field and probably clear it when they finish it, and I still need to check whether onDestroy should null it. A recreated activity, for example after rotation, overwrites the field, which is fine. A test should confirm that completing login or signup finishes both screens, and that back afterwards does not return to them.